The services enum exposes its title resource through accessors named getmTitleResource and setmTitleResource, which leak the member-field "m" prefix into the public API and read awkwardly. Callers should get clean, conventionally named accessors. Title lookup must keep behaving the same.

The enum (VIA_VERDE and its siblings) stores a title string resource id in mTitleResource. Its getter and setter carry the field's Hungarian "m" prefix in their names, and the setter's parameter is also named mTitleResource, so the assignment depends on "this." to tell them apart. The prefix is a convention for private fields only, and it should not show up in method names that other code calls. I'll rename the pair to getTitleResource and setTitleResource and call the setter's parameter titleResource. I'll keep the field name mTitleResource so the rest of the class stays consistent with the other m-prefixed fields, such as mName.

Inside the class, getTitle(Context) calls the getter and picks R.string.services_status_coming_soon when isAvailable() is false. That call needs the new name, and the logic stays the same. Other files that call getmTitleResource or setmTitleResource still need a search, because they will fail to compile until they are updated. A test should check that getTitle returns the enum's own title string for an available service and the coming-soon string for one that is unavailable.